In the actor preset browser, the Save and Apply buttons are greyed out when they can't be used. Hovering them is supposed to show a hint explaining why, but nothing appears. Users need that hint to know what to do to enable the action.

Both the save and apply paths follow the same pattern. When canSave or canApply is false, the button sits between beginDisabled and endDisabled. Right after endDisabled, the code checks ImGui.isItemHovered() and calls setTooltip with the save_hint or apply_hint string. The catch is that Dear ImGui's default hover test returns false for items drawn while disabled. So the tooltip branch never runs in exactly the case it was written for.

I'll pass ImGuiHoveredFlags.AllowWhenDisabled to isItemHovered at both call sites. That means importing the flag class from imgui.lordbanana.flag. I could move the check inside the disabled block, but that doesn't help: the item is still disabled, and the tooltip itself would be drawn dimmed. The enabled case is unaffected because the check only runs when the button is disabled.

To verify, hover each disabled button and confirm the localized hint shows. Also confirm that enabled buttons show no hint.